The Injector interface names each member-injection method after its target type (injectSyncActivity, injectDialogFragment, and so on), which is verbose and out of line with the usual Dagger convention of overloaded inject methods. Callers should be able to call inject with any supported instance, and nothing should be created.

Right now Injector declares six differently named methods, one per target: SyncActivity, YMDialogFragment, SyncManager, GcmService, TabFragment and SynchronizationServiceManager. Each one fills the fields of an instance that already exists. InjectionComponent implements them and hands each call to its own per-type members field. These are being moved to Dagger's MembersInjector type. With that, renaming all six methods to one overloaded inject(...) matches the standard component shape, so callers no longer need to know a type-specific name. Each parameter type is distinct, so overload resolution at the call sites stays unambiguous.

I also need to rename the overrides in InjectionComponent, since its @Override annotations require the names to match. Every caller, probably in onCreate-style setup code across the activity, fragments and services, has to switch to inject(this). One edge case needs a check. Overload resolution picks the method by static type, so a caller whose declared type is a subclass or is ambiguous between these types could pick an unexpected overload. A subclass of SyncActivity, such as ContentActivity, should still resolve to inject(SyncActivity), and I should confirm it does. A test should confirm that each supported type still gets its preferences field populated through the renamed methods.